The DBOperator methods that insert rows into the reader, recommend, newest and downloaded-files tables are named like getters, and one of them is even misspelled (getNewestsgData). Callers reading the code assume these fetch data when they actually write it. The names should say that they insert, so the fragments that cache network results read correctly.

In DailyOmnibuFragment, after clearing the "recommend" or "newest" table with deletSQLData, the loop calls operator.getRecommendMsgData and operator.getNewestsgData for every InfoOmnibuNewList. Both methods run an insert into their table. Calling them "get…" makes the caching loop look like a read, and "Newestsg" is plainly a typo. I am renaming the insert methods in DBOperator to addReaderData, addRecommendData, addNewestData and addDownloadHave. I am only renaming them, not changing what they do, so the SQL, the column mapping and the db != null guard stay as they are. Adding new methods next to the old ones would leave the misleading names in place, so I would rather change the methods themselves.

Since the old names disappear, every caller has to move to the new names in the same change, or the build breaks. That means DailyOmnibuFragment, DailyReaderFragment, DailyIndexFragment, BookListOminBaseFragment.addDataBase and DownDoingFragment's SUCCESS branch, plus the comments that mention the old names. I still need to search the project for any other callers. A test only needs to confirm the project compiles and that each table's contents after a refresh are the same as before.